The 客服中心 entry on the 我的 tab still opens the old customer-service list page. It should open the chat module's service messages instead, with one tab for each of the user's chat roles, such as 我的咨询, 店铺客服 and 商城客服. Today those role tabs can only be reached by code that calls into the chat module directly. Users have no path to them from the app itself, so role conversations stay out of sight.

MineFragment looks up each function code in FUNCTION_PAGES. "mine_service" there points at com.netease.nim.yunduo.ui.message.CustomerServiceListActivity, so tapping 客服中心 opens that list. It never reaches the chat module's RoleTabActivity. The click handler already special-cases "mine_works" by calling IActionService through JGServiceFactory, because that page belongs to another module. I'll treat "mine_service" the same way. I'll fetch IImService, call startRoleTab(getContext()) when the code matches and the service is not null, then return. I'll also drop the FUNCTION_PAGES entry so the old route cannot be used by mistake. Going through the service, instead of naming RoleTabActivity's class in the map, keeps the main app from depending on the chat module's internals. If IImService is missing, the code falls through to the map lookup, which no longer has an entry for the code. What happens then depends on how the existing lookup handles a missing page, and that still needs a look.

The test in ChatListsTest currently opens the role tabs by calling startRoleTab from a bare Activity. That proves the chat module works but not that users can get there. It should start MainActivity, tap the tab labelled with the mineTitle string, tap "客服中心", and expect a RoleTabActivity. The existing checks for "我的咨询", "店铺客服" and "商城客服" stay the same. The class comment should say where the tabs live, and the now-unused JGServiceFactory and IImService imports can go.